The setup in PKCS7UtilTest is long. Before any test runs, it generates an RSA key pair, builds a self-signed certificate, PBE-encrypts the private key under a password, finds or creates the "Hub Operator" partner, and inserts PR_CERT rows through its own JDBC helper. Other tests need the same hub keys and certificate rows stored the way the console stores them. Copying this block into each of them would be wasteful and would let the copies drift apart. I want the test to keep the same setup and the same outcome without holding all of that setup itself.

Today keysInTheDatabase in PKCS7UtilTest binds the GatewayHost and then does everything by hand. It generates a 2048-bit RSA pair and uses BouncyCastle to build a self-signed SHA256withRSA certificate named "CN=hub, O=PKCS7UtilTest", valid from one day before now to one day after. It encrypts the private key with PBEWithMD5AndDES under "secret" with an 8-byte random salt and 2048 iterations, and wraps the result as an EncryptedPrivateKeyInfo. Then it opens a connection and looks up the partner named 'Hub Operator', inserting id 90000 if no such row exists. It uses INSERT IGNORE for the test partner. Finally it calls a private insertCert that writes PR_CERT with both the digital-signature and encryption flags set, returning the generated key.

None of this is specific to PKCS#7. It is a fixture: a hub identity plus certificate rows in the console's storage format. Because it lives in a test-private static method, any other test that needs a hub certificate would have to copy the key generation, the PBE parameters and the SQL. I plan to move it into a shared test helper, TestCertificates, in com.ibm.bcg.util. Its constructor takes the owner name for the O= part of the subject. It has a static hubOperator(Statement) for the partner lookup, and an insert(conn, partnerId, withKey) method for the PR_CERT row.

I could have made a static utility that returns the raw pieces: certificate bytes, encrypted key, encrypted password. But the certificate and key belong together, and the instance carries them, so a hub row and a partner row can share one key pair. That is exactly what this test does: the same certificate goes to both the hub and PARTNER, and only the hub row carries the key. A boolean withKey says that more plainly than passing nulls for both key and password. It should also tie ROOTCERTFLG to the key, as the old calls did with 1 and 0.

I need to keep the behaviour exact. The subject stays "CN=hub, O=PKCS7UtilTest" because I pass the test's name as owner. The password is still "secret", kept as a constant in the helper, and it is still stored through TripleDES.encrypt. I need to check that the helper writes TripleDES.encrypt(PASSWORD) for the owned row, and null key and password for the other row. hubOperator now returns early when the lookup finds a row, and inserts 90000 otherwise. That is the same logic without the -1 sentinel.

In the test, the INSERT IGNORE for PARTNER stays where it is, because it belongs to this test. A Statement is still opened for it and for hubOperator. hubCertId and partnerCertId are still assigned from the inserts, so the cleanup in AfterAll keeps working. With the setup gone, the imports for BigInteger, the java.security classes, javax.crypto, BouncyCastle, PreparedStatement, ResultSet, Date and TripleDES are no longer used and go away.

There is no new behaviour to test here. The existing PKCS7UtilTest cases should pass unchanged, and that shows the helper produces rows that the signing and encryption code can read. That means the hub row has a decryptable key and the partner row has only the certificate. If other tests adopt TestCertificates later, they can rely on the same contract.